MultiActionClickListener, the app's shared click handler, carries a fallback branch that drives a Material date-picker month grid. The app no longer uses that picker. This leaves a dependency on the library's internal date-picker classes. The listener should handle only the app's own actions, such as starting playback.

Right now the listener switches on `action`. Any value that doesn't match a named case falls into `default`. That branch casts `target` to the grid adapter `w_2`. It builds an `n_2` month from the clicked position, then clamps the month against the bounds held by the adapter's `k_2` picker: the earliest allowed month if it is before the start, the maximum if it is after the end. It then calls `N` and `O(1)`. None of this belongs to the app's own screens. It is the only thing keeping the three `com.google.android.material.datepicker` imports alive. I'm deleting the branch and those imports together, not trying to keep the clamping working, because nothing in the app should be routing month-grid clicks here.

One edge case: with no `default`, an unknown action now does nothing, where before it would have cast `target` and very likely crashed. I still need to check every place that constructs MultiActionClickListener, to confirm none of them passes the date-picker adapter or an action number that depended on the fallback. A test should check that the mediaPlayer action still starts playback, and that an unlisted action leaves the target alone.